The registration screens' view-binding classes (email, password, validation, name and others) call into a home-grown `binding` package, using `ViewBindHelper` for lookups and casts and `ViewClickListener` for click handling. Everything else about them already follows the ButterKnife `Unbinder` contract. We want these bindings to use ButterKnife's own internal helpers, so they match what ButterKnife itself produces and expects. That removes our reliance on a parallel helper package that has to stay in step with ButterKnife's behaviour. Bound fields, click handlers and unbind behaviour must stay exactly as they are.

Right now each registration `_ViewBinding` class implements `butterknife.Unbinder`. In its constructor it looks up required views through `binding.ViewBindHelper` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and attaches anonymous `binding.ViewClickListener` subclasses that override `doClick`. In `RegisterEmailActivity_ViewBinding` that covers the password, repeat-password and validation edits, the refresh text, the code image, which both gets a field and calls `getValidCode`, the two eye images, and the register button, which calls `goNextStep`. The clickable views are stored in `view7f0901b9` and `view7f090621` so unbind can detach their listeners later.

The reason for the change is that the `binding` helpers copy what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and signatures we call are the same: source, id, a description string and a class, plus a `doClick(View)` override. So the fix is mostly a switch of imports and call-site qualifiers. I considered keeping `ViewBindHelper` as a thin wrapper that forwards to `Utils`. That would leave two names for one thing. Pointing straight at ButterKnife's internals is simpler and matches what its annotation processor would emit.

One behavioural detail needs checking. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first one is released. I need to confirm whether `ViewClickListener` debounced the same way. If it did not, fast double taps on the register button or code image will start behaving differently. That is probably welcome here, since double submission is exactly what should be avoided. The error messages passed as descriptions, such as "field 'codeImg' and method 'getValidCode'", stay the same, so a missing view still fails with the same wording.

The same change has to reach every sibling binding: `RegisterPasswordActivity_ViewBinding`, `RegisterValidateActivity_ViewBinding`, `RegisterNameActivity_ViewBinding`, and the remaining ones in the set. Then the build must resolve `butterknife.internal` on the classpath. I still need to check whether anything else imports the `binding` package before I decide if it can be deleted. The unbind methods look unaffected because they only null fields and clear listeners, but I'll check that they don't reference the old helpers.

For tests, I'd inflate each registration activity and confirm that every bound field is non-null and of the expected type. Tapping each bound view should invoke its method once, for example `getValidCode`, `goNextStep` and `validVerificationCode`. After unbind, the fields should be null and the views should have no click listener. A rapid double tap is worth exercising too, so the debouncing behaviour is pinned down.